The Robolectric test helpers repeat themselves. In the UI helper class, tap, assertOnScreen and drag each work out a view's centre in window coordinates with the same four lines. In the settings dialog test, two accessors each rebuild the same cast chain to reach the dialog's form. The doc comment on pickOnlySuggestion reads as if it types into a visible field, which hides that it fills the field in code. The add-place tests also use that path for fields that are on screen. I want the duplication removed without changing behaviour, and the comment to say plainly when each helper applies.

Right now tap, assertOnScreen and drag in Ui each call getLocationInWindow into an int array. Each then adds half the view's width and height to get a float x and y. The three copies are identical. The risk is drift: if one copy changes, for example to account for padding or a different coordinate space, the point tap dispatches to could differ from the point assertOnScreen checks. That would make a passing assertion meaningless. I'll pull the calculation into one private helper that returns a two-element float array, and have all three callers use it. In tap and assertOnScreen I'll index the array directly. In drag I'll keep the local x and y, because its loop steps y by dy and is easier to read with named values. assertOnScreen keeps its bounds exactly as they are: the view is shown, has non-zero width and height, and its centre is at or above 0 and strictly below the window's width and height.

The comment on pickOnlySuggestion is misleading. The method calls setText on the EditText and never taps the field, so it works on a field the user can't see. chooseOnlySuggestion's comment already says it types into the field, waits for the suggestion to show and taps it there. I'll rewrite pickOnlySuggestion's comment so readers pick the right helper: fill in code, for a field the screen never shows, then tap the suggestion's row.

That changes the callers. In AddPlaceActivitiesTest, savesAs currently taps the field and then calls pickOnlySuggestion, and blankTextClearsTheChoiceAndConfirmThenDoesNothing calls pickOnlySuggestion on etWorkAddress. Both fields are on screen, so they should use chooseOnlySuggestion. The explicit tap in savesAs probably becomes redundant, but I should confirm chooseOnlySuggestion focuses or taps the field itself before I drop it. In SettingsActivityTest, field and button both repeat the parent-of-txtError LinearLayout cast, so a small private accessor for the dialog's form removes that copy. button still takes child 5 of the form as the button row.

None of this should change what any test asserts. The check is that the existing suites still pass. In particular, the add-place tests should still reach isFinishing after confirm, and the blank-text test should still see rvPlaces go GONE, now through the real typing path.